The child-comment list screen calls its list widget and adapter through names that don't say what they do, and some calls don't do what the code around them expects. When a non-empty first page arrives, the comment says every item is replaced, including comments the user just sent. But the locally sent entries are only read, never cleared. The screen should use readable names, drop the unsupported keyboard-ignore setting, and discard local comments whenever server results come in.

Today the activity does several things through unclear names. It registers its load-more callback through `adapter.addRequest(...)`. It ends the refresh state with `pullToRefreshList.f()`. When a page arrives, it calls `adapter.getLocalPaths()` and throws away the result. On the first page it also clears `getItems()` and adds `result.getList()`. The comment there says locally added items should go too, but a getter whose value is ignored clears nothing. So sent comments tracked by the adapter probably outlive the refresh. The same ignored call sits in the load-more path, right before `addItems`.

I'll rename the calls in step with the sibling screens. Those screens already move to `setLoadMoreListener`, `onRefreshComplete` and named `OnRefreshListener` callbacks. Here that means `setLoadMoreListener` for the `hasMore`/`canLoadMore` listener, `onRefreshComplete()` inside the same `onStart` callback, and `adapter.clearComments()` in both page paths. The refresh widget has no `setKeyboardIngore`, so I drop that line and leave a short note. I'm not adding a keyboard workaround. The adapter still needs a look to confirm it exposes `setLoadMoreListener` and `clearComments`, and that `clearComments` only touches the local-comment tracking, not the item list. A test should check three things. A non-empty first page leaves exactly the server items, with no leftover local comments. A further page appends after local tracking is cleared. `hasMore` follows `canLoadMore`.